In Screen1's frame0 class, the two helpers that check the current screen title, rateAppCheck and updateAppCheck, are hard to read. Their locals carry meaningless names like obj2 and objArr, so a reader cannot tell at a glance that one holds the resolved title and the other holds the pieces of the "not bound" error message. I'd like these locals to have descriptive names so the methods explain themselves. Behaviour must stay exactly the same: same checks, same error message, same comparison strings and literals.

Both methods follow the same pattern. They check whether $title is a Package instance, which the comment says marks the variable as unbound. If it is, they build a three-part message ("The variable ", the display representation of Screen1.Lit470, " is not bound in the current context"), join it with strings.stringAppend and pass it to runtime.signalRuntimeError with "Unbound Variable". Otherwise they take $title directly. The resulting value is then compared through runtime.callYailPrimitive using yail$Mnequal$Qu against "Rate App" or "Update App", with Lit478 or Lit479 as the literal. The logic is fine. The trouble is that obj2 and objArr say nothing about what they hold.

I'm renaming obj2 to title, because in both branches it ends up holding the title value or the result of the error signal. I'm renaming objArr to messageParts, because it collects the pieces of the error text. The field $title keeps its name, so the local title and the field differ only by the dollar sign. That is a little close, but Java treats them as distinct, and the local reads naturally where it is passed to LList.list2. I could pull the shared unbound-check into one helper, since the two methods are nearly identical, but that changes structure rather than just naming. I'm keeping this to a pure rename.

The edit touches only local variables inside two method bodies, so nothing outside this file needs updating. No types, strings, literal indices or call order change. A test that pins down behaviour would check both cases. With $title unbound, each method should still raise the "Unbound Variable" error with the same message. With $title set to "Rate App" or "Update App", the matching method should return true and the other should return false.